The method that turns the alerts response into recycler rows, setRecyclerView in AlertModelImpl, is hard to read and does unnecessary work. It builds a section object it never uses. It makes every notification twice, once to read from and once as a copy to show. It also fills a second list that nothing ever reads. The duplicated local variable name adds to the confusion. I want the method cleaned up so it does the same job with less waste and clearer names. The rows it returns and their order must stay exactly as they are now.

Right now setRecyclerView takes the "notifications" object and walks its keys by index. Each key is treated as a date header. For each one, the method builds a Section_Lv called sim_dash that goes nowhere. Then, only if headerExist reports the header is not already in arrayList, it builds a second Section_Lv and adds it to mylist. Next it loops over the JSONArray under that key. For each entry it builds a NotificationsItem from AddedDate, Message and noti_type, then builds a second NotificationsItem from that one's getters and adds the copy to mylist. The first item goes into listData, which is never read before the method returns mylist. So each pass wastes one object, one copy and one list append.

The fix is to drop sim_dash and listData, add the first NotificationsItem straight to mylist, and rename jsonArrayjsonArray to notifications and personObj to notificationObj. With listData gone, the java.util.List import is unused and can go as well. Adding the original item instead of a copy is safe only if nothing changes it later. Inside this method nothing does, and the copy was built from the same three values, so the rows should be the same. Whether NotificationsItem equality matters anywhere else still needs a quick look.

The header check, the order of keys from names(), the per-key order of entries, and the JSONException handling all stay the same. A test should feed a small JSON with two date keys, one of which already exists as a header in arrayList. It should check that only the new header appears, each followed by its items in the right order with the right date, message and type. It should also check that an empty entry array still gives a header with no items.